The question-type bean's selection flag is being renamed from "checked" to "selected", and the Q&A list screen still sets it under the old name. The screen should keep working: "全部类型" and the first status entry start selected, everything else unselected.

Right now this activity builds two filter lists. The status items get their index as id, with item 0 flagged "1" and the rest "0". The type list starts with a synthetic "全部类型" entry with an empty id flagged "1". Every fetched type is reset to "0", and the synthetic entry is inserted at position 0. All of this goes through `setChecked` on `DiCarQuestionTypeBean` with string values. Since the bean's flag is probably now exposed as `selected`, these calls have to move to the new setter. The "1"/"0" string values and the ordering stay exactly as they are.

I could keep a `setChecked` alias on the bean, but two names for one flag invites drift, so I'll switch the callers. Whatever reads this flag, probably the filter adapter or menu, still needs a look to confirm it uses the matching getter. A test should check that status item 0 and the type list head are "1" and all others "0", including fetched types that arrive already flagged "1".